When I tap a saved article in the news favourites list, the detail screen doesn't get the article it should show. It works from the main news list, so favourites look broken. Opening a favourite should show the same article, with its title and picture, as anywhere else.

In the item-click handler of NewsfavActivity, the intent for the detail screen gets a few loose extras, such as releaseDate, which falls back to System.currentTimeMillis() when the favourite has none. What it never gets is a "po" extra. By the code comment I'm about to add, NewsdetailActivity reads the news object from that extra. So the detail screen starts without the article. I'd like to confirm how the detail screen behaves when "po" is missing, since it probably just shows nothing useful.

The fix I'd pick is to build a NewsInfo from the UserFavnewssel bean, filling in id, title and logo URL from getNewsid, getNewstitle and getNewslogo, and put it in as "po". The other choice is to teach NewsdetailActivity a second way in from loose extras, but that splits its input paths. It's better to feed it the object it already expects. The NewsInfo will be only partly filled, so I need to check that the detail screen doesn't depend on other fields. A Robolectric test should click a favourite row and assert that the started intent carries a "po" whose id and title match the saved item.